Each time the dismissed message ids are read from the persisted store, a background collection of that store is left running for as long as the repository's scope lives, and repeated reads pile these up. A read should return the persisted ids and leave nothing running afterwards.

Right now `getDismissedIds` calls `stateIn(coroutineScope)` on `dismissedIdsStore.data` and reads `.value.idList`. The suspending `stateIn` does wait for the first emission, as the comment says. But it also launches a sharing coroutine in `coroutineScope` that keeps collecting the DataStore flow indefinitely. Nothing cancels it, so every call adds another long-lived collector, and the `StateFlow` is thrown away right after the single read.

Since I only need one value, I will switch to `first()`. It suspends until the store emits, returns that value and then cancels its own collection, so the persisted ids are still returned rather than an empty placeholder. I will reword the comment to match, and swap the `stateIn` import for `first`. If this was the only use of `coroutineScope`, that constructor parameter may become unused, so its other uses in the class still need a look. A test should check two things: the call returns the ids already persisted in the store, and once it returns, the scope it was given has no active child jobs.